The database helper's accessor that picks a raw contacts view by view type is named as if it served only trash search. It is also used for ordinary raw-contacts filtering in the SIM contacts helper. The name should describe what it returns, with behaviour unchanged.

SimContactsHelper builds a filter query by resolving a viewType from the profile check and the "in_trash" parameter. It then appends the view name from getTrashSearchView on the thread-local ContactsDatabaseHelper's views. The method's own doc comment says it applies the same mapping as getDataView to raw contacts. Its body returns "view_raw_contacts_with_trash" or "view_raw_contacts_restricted" depending on the type, plus another branch for type 1. So nothing in it is specific to trash searching, and the name invites misuse or a duplicate helper later.

I am renaming it to getRawContactsView, which pairs naturally with getDataView, and leaving the body alone. Changing only the call site here would not compile, so every other caller of the old name across the project needs the same update. I still need to search for those callers, including any reflective or string-based lookups. No query text should change. A test should check that the SQL built for the in_trash, restricted-profile and default cases names exactly the same views as before.